Several of the watch-video models each carry an identical copy of the same fetch machinery. These include the locator model, the impulse PPV info model, the up-next offer model and others. Each copy holds a callback, a listener and a query, and implements setListener, start, stop, destroy, getDevice and finishQuery the same way, along with matching dynamic field and invoke entries. A fix to one copy has to be made in every model, and the copies can quietly drift apart. I want that lifecycle written once and shared by all these models, with their behaviour left exactly as it is.

Today LocatorModelImpl extends HxObject directly and owns the whole fetch lifecycle. Its constructor helper sets mLocatorId, clears locators, stores the callback, and nulls mListener and mQuery. start() does nothing when mQuery is non-null; otherwise it hands a Closure naming "startQuery" to CoreThread.transferToCoreThread. stop() destroys and clears any query. destroy() stops, then drops the callback and listener. finishQuery() destroys the query, invokes the callback, and then calls the listener's onModelReady. The same code, including the identical doc comments, sits in ImpulsePpvInfoModelImpl and UpNextOfferModelImpl. The plan is to cover CloudRecordingInfoModelImpl, SeasonPassInfoModelImpl and BroadbandOffersModelImpl as well. The only part that differs between these models is what startQuery sends and how the response is read.

So I'm introducing an abstract base, AbstractFetcherModelImpl, which extends HxObject and implements IModel. It holds mCallback, mListener and mQuery, plus setListener, start, stop, destroy, getDevice and finishQuery, and it declares startQuery abstract. One alternative would be a helper object that each model delegates to. That would not work well here, because start() builds its Closure on `this` by name, "startQuery", so the dispatch has to land on the subclass. Inheritance fits that directly. The other option, leaving the copies alone, keeps the drift risk this change exists to remove.

Construction follows the existing Haxe-style pattern. The EmptyObject constructor now calls super(empty), and the real constructor calls super(EmptyObject.EMPTY) before running the static __hx_ctor helper. That helper sets the model's own fields and then calls AbstractFetcherModelImpl's static ctor helper with the callback, which sets mCallback and clears mListener and mQuery. The fields end up with the same values as before. The order is unchanged as well: mLocatorId and locators are still assigned before the inherited fields.

The reflection plumbing has to move too. In LocatorModelImpl, __hx_getField keeps only locators, mLocatorId and the startQuery/handleResponse/handleError closures, and falls through to super for everything else. __hx_invokeField keeps only those three methods. __hx_getFields pushes just locators and mLocatorId before calling super. The base has to answer for mQuery, mCallback, mListener and the lifecycle methods, including finishQuery, which handleResponse and handleError probably still call. I need to check that the base's __hx_invokeField and __hx_getFields cover everything the subclasses used to, and that the base does not push field names a subclass still pushes, which would produce duplicates. The imports that are no longer used (IQueryQuestionAnswer, CoreThread, CoreImpl, IModelListener, HxObject) go away. DeviceInternal stays, since startQuery still uses getDevice.

On edge cases, the order has to stay callback first, then onModelReady. start() must still skip when a query is outstanding. destroy() must still null the callback and listener so that a late answer reaches nobody. finishQuery must tolerate both being null. LocatorModelInternal presumably extends IModel, so implementing it alongside the base should not conflict, but that needs a look. The other models being migrated need the same constructor and reflection edits, and any code that reflects on these fields by name should still resolve them through super.

Tests should pin the following down. A second start() while a query is pending does not send again. finishQuery invokes the callback before onModelReady and clears mQuery. stop() and destroy() drop the pending query, and after destroy() no callback or listener fires. Dynamic access through __hx_getField and __hx_invokeField for "start", "stop", "destroy", "setListener" and "finishQuery" still works on a LocatorModelImpl. __hx_getFields lists each field exactly once.